The locale helpers that TimeFormat uses for dates are only reachable as getter-style function calls, which reads awkwardly from Kotlin. The article detail view model is being rewritten in Kotlin and needs the formatting locale too. I want both locales exposed as plain properties (`formatLocale`, `defaultLocale`) that every Kotlin caller, TimeFormat included, uses the same way. Formatted and parsed dates must not change.

Today TimeFormat calls getFormatLocale() in each String.format branch: the short "%1$td %1$tb" form, and both the same-year and other-year variants of the abbreviated and full month patterns with time. For ISO parsing it builds the SimpleDateFormat with getDefaultLocale() and sets its time zone to UTC. I'm turning those two helpers into properties so Kotlin code reads them as formatLocale and defaultLocale. The rewritten detail view model imports formatLocale from the enums package. I'll switch every call here to the property and keep the format strings and the isSameYear branching exactly as they are.

The main risk is how the properties are evaluated. If I wrote them as vals that are computed once, a locale change at runtime would no longer be picked up, which probably differs from calling a function each time. So I'll give them custom getters that read the locale on each access. Any other callers of the old getters in the project still need a look and an update. A test should fix a Calendar and check the output for a same-year date and an other-year date under a known locale. It should also parse a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and check that it is read as UTC.